Tapping a notification when no push subscription is active sometimes opens an empty Bulletins screen. Whenever the settings config holds anything at all, the user is sent to Bulletins, even if there are no bulletins to read. They should land on FYI unless there really are bulletins. The bridge also needs to follow the reworked option-chain footer, activity-class and alert-service APIs used elsewhere, so that it keeps compiling and hands the right objects to callers.

When `PushManager` reports no active subscriptions, the notification handler checks `settings == null || settings.getConfig().isEmpty()`. If that holds it opens `MenuAction.Fyi`, and otherwise it opens `MenuAction.Bulletin`. Emptiness of the whole config is the wrong test. A config that carries other entries but no bulletins still routes to Bulletin, and the user sees a blank list. I am swapping the test for a direct question, `!settings.getConfig().hasBulletins()`, so FYI becomes the fallback whenever bulletins are absent. A null `settings` still goes to FYI and active push subscriptions still go to `TwsPush`. I prefer asking about bulletins over patching around `isEmpty()`, because any new config field would quietly break an emptiness check again.

The rest is keeping the bridge in line with refactors that probably land alongside this. `getFooterProvider` now returns `OptionChainController`, imported from `atws.activity.combo` instead of `OptionChainHost`. The body still returns `SubscriptionManager.getOptionChain()`, so that getter's return type needs a look. `getActivityClass` now delegates to `SharedActivityMenuController.getCurrentActivityClass()`. `handleMessage` calls `handleMessage(credentials)` on the object from `ClientManager.initAlertService()` directly, not through `getCommands()`. I should confirm that the alert service exposes that method and that nothing else still depends on `getCommands()`.

A test should pin the routing table. Null settings should give Fyi. A config with entries but no bulletins should also give Fyi, which is the case that used to misroute. A config with bulletins should give Bulletin. Any active push subscription should give TwsPush no matter what the settings say. The API swaps mostly need compilation plus a check that the footer provider and the activity class resolve to the expected instances.